The Robolectric test runner opens activities and then leaves them half alive. When the app calls finish(), as when back is pressed or a theme switch reopens a page, the activity is never destroyed the way it would be on a device. A finished gallery or functions grid can therefore keep listening and keep sending requests. The tests also have no way to count the requests the app sends, so they cannot prove that a login or a refetch happens exactly once. The runner should destroy finished activities the way Android does and let a test see which URLs the app queues.

Right now AppRunner builds every activity with Robolectric.buildActivity(...).setup().get(). It does this in launch() for the SplashActivity and in follow() for each started intent, and tests such as GalleryTest do the same thing directly. The controller is thrown away as soon as the activity exists. When the app calls finish(), isFinishing() turns true, but nothing ever moves that activity through pause, stop and destroy. Any listener or request it set up in onCreate probably stays registered. A gallery list left with back could then still react to a Firestore stamp change and fetch the list a second time. Tests that only check the final screen would not notice this, so stray behaviour is hidden.

To fix it I will keep the controllers. A build(type, intent) method creates the controller, with or without an intent, stores it in a list, and returns setup().get(). launch() and follow() go through build(), and so can tests that open screens by intent, like openGallery and openPhotos. A destroyFinished() method walks the stored controllers. For each activity that is finishing and not yet destroyed, it calls pause().stop().destroy(). I call it at the start of follow(), because that is where a test hands control back after the app has finished something and started the next screen. Destroying an activity on every idle would be more automatic, but follow() is the natural point and fits the system's order: the old activity dies once the new one is coming up. The isDestroyed() check stops a second destroy when follow() runs again. Checking isFinishing() leaves the live front activity alone.

To count requests I need the Volley RequestQueue. MyApplication seems to expose it only through a private getRequestQueue, so I reach it by reflection instead of widening the app's API just for tests. I register a listener with addRequestEventListener and record request.getUrl() on REQUEST_QUEUED, into a list the test keeps. The listener fires on the main thread, which matches how the tests idle the looper, so a plain ArrayList is enough. A small static count(urls, path) counts the URLs that end with a path, which keeps each assertion to one line.

Edge cases. Recording only starts once recordRequests() is called, so a test must call it before the action it measures. Matching on the end of the URL assumes the endpoints have no query string. That holds for paths like api/v2/gallery/lst/, but probably needs a look for others. A theme switch finishes the page and starts a fresh one. The tests should check that the reopened activity is not finishing, so destroying the old one does not pull the new one down with it.

Tests should pin down the following. Opening the gallery, pressing back and following, then changing the stamp fetches the list exactly once, only from the open screen. A new functions stamp adds exactly one function fetch. Pressing Enter on the password, as a key down and a key up, sends a single login request. Reopened themed pages stay alive after follow().